The image paging source works with untyped page keys, so the refresh-key lookup has to cast each page's previous and next key to Integer by hand. Keys should carry their Integer type directly, so the compiler checks them, unchecked warnings disappear, and a mismatched key cannot fail at runtime.

Right now the refresh-key logic takes the page closest to the anchor position and returns its prevKey if there is one. Otherwise it returns its nextKey minus the page's data size. Both keys come back as untyped objects and are cast to Integer, which means the paging types are probably used raw here. Once the source and its page type carry Integer as the key type, which I expect to settle in the class declaration and the load path, getPrevKey and getNextKey already return Integer and the casts are just noise.

So the arithmetic and the null checks on the keys stay exactly as they are. Only the casts go. The extra null check on closestPageToPosition before reading nextKey is redundant inside the enclosing non-null branch, and it still behaves the same. The rest of the file probably needs matching type arguments wherever pages and load results are built. A test should pin down that the refresh key equals prevKey when it is present, equals nextKey minus the page size when only nextKey exists, and stays unchanged when both keys are null.